AdManager2 still depends on the old AppInitializer and opens announcement links in AnnouncementActivity. The SDK now has a newer app initializer and a web view screen that should be used instead. Ad frequency data should also be ready when the SDK starts, so that frequency limits apply from the first ad request onward.

Right now AdManager2's init stores the settings and creates the OaidCache. It initializes MMKV, calls AppInitializer.getInstance().init(application), registers LoadingItemFactory and marks itself initialized. Later, when it handles a JSON payload carrying a URL, it builds an Intent for AnnouncementActivity with the two flags already set. I want init to call AppInitializer2.init, a static call on the newer initializer, instead of going through the old singleton. Just before that, it should set up AdFrequencyDb.getInstance().init(application), so the frequency store exists before any factory or loader can touch it. The URL intent should target WebViewActivity. Its flags and extras stay as they are.

Other pieces need checking too. WebViewActivity has to be declared in the manifest and has to read the same extras that AnnouncementActivity read. AppInitializer2 has to cover whatever the old initializer did. A test should confirm that init succeeds with the new order, that AdFrequencyDb is usable afterward, and that the announcement path resolves to WebViewActivity.